The push packet parser still depends on the old utility package for its logger and for decoding the encoded payload. The notice code now lives inside the reader app, so this class has to use the app's own base64 decoder and logger. Encrypted push data should still parse into the same JSON as before.

Right now PushPacket imports Logger2 and StringCodec from app.util. When needDecrypt is set, it passes the incoming data through StringCodec.decode, runs the bytes through decryptDes with DES_KEY, logs the result and builds a JSONObject. The notice work is moving into the reader app, with NotificationItem under com.torbedor.iReader.service and the stored notices in service.notice. The app.util helpers probably don't come along with it, so this class should use the app's com.torbedor.iReader.tools.BASE64 for decoding and mcs.util.Logger2 for logging. I'm only swapping the imports and the one decode call; the decrypt and JSON steps stay as they are.

The risk is a difference in behaviour between the two decoders. StringCodec.decode and BASE64.decode both have to give the same bytes for the server's payloads, including padding and any line breaks. I still need to check that. A test should feed an encrypted sample through the needDecrypt path and confirm the resulting JSON matches what the old path produced.